In the party game screen there is currently no way to inject a VoiceUserInfoCarFragment. The component used by that screen can inject the activity, the fragment and the gift dialog. It has no entry point for the voice user info card, so the card cannot get the dependencies it needs when it opens inside a party game. These include follow and user repositories, IM, the profile editor, self info, blacklists, screen-live API and the event bus. The party game component should be able to inject this card, the same way the play game component gains support for its user info card.

At present the party game component builds members injectors for PartyGameActivity, PartyGameFragment and GameChatGiftDialog inside initialize, and it exposes inject methods only for those. When a VoiceUserInfoCarFragment is shown on the party game screen, the component has nothing that can fill its fields. That missing injector is the whole need. The interface PartyGameComponent probably has to declare inject(VoiceUserInfoCarFragment), and that part I still need to look at. The implementation then has to supply it.

The fragment's injector takes a long list of providers: a follow repo, the user info API, a user repo, IM, a ProfileEditor, the self info API, a blacklists API, the screen-live API and the event bus. Most of these already exist as fields in initialize, namely followRepoProvider, userRepoProvider, imProvider, selfInfoApiProvider, screenLiveApiProvider and eventBusProvider. I reuse them so that they stay scoped the same way as the rest of the component. I don't see a ready user info API provider, so I build one from UserInfoModule_ProvideUserInfoApiFactory with builder.userInfoModule and retrofitProvider. ProfileEditor needs a Context, so I add a local Factory<Context> that reads app.context() and wraps it in the usual checkNotNull with the non-@Nullable component method message. That matches how the other application-level provisions are exposed.

The blacklists API has no module in this component yet. I add a BlacklistsApiModule field to the Builder and default it in build() next to the other modules, so callers don't need to set it. The alternative is to pass the module in explicitly at every place this component is built. That would make each of those call sites change for no gain, and the other API modules here already default the same way. The play game component handles its UserInfoCarFragment on the same pattern. That keeps the two consistent. The difference is that it creates the screen-live API from its module, while here screenLiveApiProvider already exists and I reuse it.

Edge cases are limited. If app.context() ever returns null, the context provider fails fast with the standard message and doesn't pass a null into ProfileEditor. The new providers are built unscoped in initialize. That is acceptable for API and editor objects, but I should check that nothing expects a single shared ProfileEditor across the fragment and other screens. The builder still throws if applicationComponent is missing, and that check stays in place.

Besides the interface declaration, the party game fragment or activity that opens the card has to call inject on this component. I still need to confirm where that happens. For testing, I'd build the component with a stub ApplicationComponent and call inject on a fresh VoiceUserInfoCarFragment. Then I'd assert that every injected field is non-null, and that the event bus and self info instances match those the party game fragment receives. A second check should build without setting a blacklists module and confirm that the build does not throw.